When a bomb and a supply drop land on the same frame, the score jumps by 20 and can skip past 100, 250 or 550. The level then never advances, or the game never ends. Level changes and the game end should fire once the score reaches or passes each threshold.

Right now reletive checks the thresholds with exact equality: level 1 needs score==100, level 2 needs score==250, and level 3 needs score==550 before End runs. The comment next to it assumes the score only moves in steps of 10. That assumption fails when a bomb hit and a supply pickup happen on the same frame, because both add at once. The score can go from 90 to 110, and then it never equals 100, so the player is stuck on level 1 for good. I'll change the comparisons to >= and keep the existing level guards. Those guards already make each transition fire only once, since level goes up right away and End handles the last step. I'll also update the comment so it gives the new reason.

The test should drive the real overshoot rather than setting the level and score by hand. It starts at 90, has bombTakes and suppliesClear land on one frame, and asserts that the score is 110. Then reletive must raise the level to 2 and show the banner. For the ending, I'll set the score to 560 so the test checks that passing 550, not only hitting it exactly, sets gend.